The pull-to-refresh listener on the reply list, and on the other list screens, goes by unclear one-letter names for both the interface and its callback. Readers can't tell what the hook is for. It should read as an ordinary refresh listener, with the same behaviour on every screen.

Today ReplyFragment implements SwipyRefreshLayout.i and overrides f(int direction). Direction 0 calls presenter.loadReplies() and direction 1 loads the next page. Nothing in those names tells a reader that this is the pull-to-refresh callback. The layout class now declares a nested OnRefreshListener with onRefresh(int direction). So I rename the implemented interface and the override here, and keep the switch body exactly as it is. I could keep the old names as a thin bridge. That would leave the unclear names in use, so I rename outright.

The rename only compiles if every implementer moves together: VideoStreamFragment, NoticeFragment, MyGameFragment and MyFavoriteFragment. Any other implementers still need a look. The layout's setOnRefreshListener always reports DIRECTION_TOP, which is 0, so the direction-1 branch probably doesn't arrive through a pull. Paging may come through RequestLoadMoreListener instead, and that is worth checking. A test should pin down that a pull reaches onRefresh(0) and reloads replies, and that the build has no references left to the old names.